Across the association implementation classes, list reset calls pass bare integers. `resetStates` passes 1 together with `true`, and the lazy association getters pass 32 after merging a freshly fetched list into the kept local one. Nothing at the call site tells a reader what these numbers mean. Comments elsewhere have to explain "flag 32" by hand. The values should be expressed by name, consistently in every class and getter, with behaviour left exactly as it is. That way the intent of each reset is readable, and the two uses stay hard to confuse or mistype.

In this class, `resetStates` calls `resetState(1, true)` on each loaded association list: `AssociatedRowSelectors`, `ClassifierSources`, `FeatureMaps` and `ClassifierTargets`. It then calls `setState(0)`. Each lazy getter follows the same pattern. After copying the fetched elements into the retained list (`currAssoc`), it assigns that list back and calls `resetState(32)`. The unchanged comment above the first of these already points out that 32 is used in all four getters. That comment is there only because the literal says nothing on its own.

The meaning probably lines up with the context. The 1 in `resetStates` marks the list as matching what the server holds. The 32 after a merge marks the list as only partially set. I want named constants for these, `AL_SETFROMSERVER` and `AL_PARTIALSET`, referenced from the implementation classes. Since these classes extend a shared base (`TransformationImpl`, `PrimaryTypeImpl` and so on), the names probably resolve through an inherited interface or base type. I still need to confirm where they are declared and that their values are exactly 1 and 32, because any difference would silently change list state. I am not inventing a new wrapper method like `markPartial()`. That would touch the list class API and hide the second boolean argument that `resetStates` already passes. A plain constant swap keeps every call signature identical.

The substitution has to be complete and uniform. In this file that means four calls in `resetStates` and five getter sites, two of which are for `AssociatedRowSelectors`. The same edit is needed in every sibling implementation: `ActionImpl`, `ConditionImpl`, `AssociationPropertyImpl`, `AbstractJobImpl`, `AbstractExtensionImpl`, `AttributePropertyImpl`, `AccessControlTemplateImpl`, `AuthenticationDomainImpl`, `ArchiveEntryImpl` and the rest. A search for `resetState(1` and `resetState(32` across the project should find nothing left. Getters that duplicate the merge in two places, as `ArchiveEntryImpl` notes for `getOwningArchive`, need both copies updated. I leave `setState(0)` and the attribute state integers alone; they are a different state space.

Because behaviour must not change, a test should pin the values themselves. It should assert `AL_SETFROMSERVER == 1` and `AL_PARTIALSET == 32`. It should also check that after `resetStates` and after a lazy getter merge, each association list reports the same state as before.